The private-service client's RxJava pipeline uses short, unclear names: a type `q` imported from `io.reactivex`, a scheduler factory `Schedulers.b()`, and chain operators called only `a` and `b`. These names don't match the documented RxJava 2 API, so the request flow is hard to read and probably hard to build against the standard library. The blocking call is named `execute3` and its doc points to `execute2`. I want the client written against the standard RxJava API, with the blocking entry point named `execute` like the other client. Behaviour and threading must not change.

Each constructor sets the shared static `scheduler`. On EMUI it is a fixed pool of 100 threads built with `Schedulers.from`, and on other devices it comes from `Schedulers.b()`. `executeAsync` starts from `q.a(request)` and then calls `b` and `a` on the chain several times. The blocking method `execute3` swaps in a fresh token mark only when the request is refreshable and the auth string is non-empty. Its doc says it follows the same rule as `execute2`.

Nothing in the logic is wrong. The problem is the names: the chain can't be read or checked against the RxJava docs. I can map the single letters back to the real operators using the argument types. Here a `Predicate` goes to `filter` and a `Function` to `map`. `q.a` with one item is `Observable.just`. For the scheduler calls, `b` right after the source is `subscribeOn` and `a` is `observeOn`. That fits the way the chain moves from the main thread to the worker scheduler and back to the main thread at the end. `Schedulers.b()` becomes `Schedulers.io()`, which matches the same mapping in the token checker and the upgrade flow.

I'm tempted to tidy the threading as I go, for example the `subscribeOn(mainThread())` at the head of a chain that at once switches with `observeOn`. I'll leave the order of operators and the scheduler choices exactly as they are. This should be a renaming only, so any threading change belongs in its own change where it can be reviewed on its own. The EMUI pool and the comment about the static scheduler, which each new instance replaces, also stay as they are.

The same renaming has to happen in `OkHttpServerClientImpl`, `TokenChecker` and `UpgradeFlow`, so the whole module moves to one API at once. In `TokenChecker` the scheduler field's type becomes `Scheduler` and the subscriber's type becomes `Observer<String>`. `execute2` becomes `execute` in `OkHttpServerClientImpl`, and `execute3` becomes `execute` here. The doc comment should point at `OkHttpServerClientImpl.execute`. Any callers of `execute2` or `execute3` elsewhere still need a look and an update, because those names will stop compiling.

A test should pin down three things. First, `executeAsync` still drops the request when the login predicate returns false. Second, the token mark is replaced only under the same refreshable and non-empty-auth condition. Third, the result reaches the subscriber on the main thread while the build and call run on the worker scheduler. For `execute`, a test should show that the token rule matches the asynchronous path, and that it runs on the caller's thread.